Building a return request from the selected order lines no longer fits the return item model, whose fields now have other names. Each checked product line should still fill the id, image, size, reason code and text, and product title, so return requests keep working.

Today toReturnItems builds one ReturnItem per product line. It passes orderItemId, returnReasonExternalCode, imgUrl, size, description and name as named arguments, and it keeps only lines where isCheck is true. The model now expects id, returnReasonCode, ImageUrl, Size, returnReasonTitle and returnProductTitle, so these arguments no longer match. The mixed capitalisation of ImageUrl and Size is unclear, but it is what the model uses. I could put the old names back on the model, but I would rather have the caller follow the model, so I only rename the arguments here.

The mapped values stay the same. The reason code comes from the first selected reason's externalSystemCode, and the reason title comes from its text. Both stay null when uiReturnReasons is null or nothing is selected. Color, prices and barcode pass through as before, and unchecked lines are still dropped. Other places that build a ReturnItem probably need the same renames and still need a look. A test should cover a selected reason, no selected reason, a null reason list and an unchecked line.